The reward video ad request builds its slot using a local variable, p1, that only copies the orientation value and adds nothing. The same pattern of throwaway locals appears elsewhere in the codebase. Remove this redundancy so the request code reads plainly, without changing behaviour.

In the request path of TtRewardVideoAdapter, the code copies orientation into an int named p1. It logs p1 through AdLog.logIfEnabled with TAG5, then passes it to setOrientation on the VfSlot.Builder. p1 is never reassigned, so it is just an alias. The name is unclear and makes a reader look for a transformation that does not exist. This is the same cleanup being done elsewhere, where a value is stored in a local only to be returned on the next line.

I'll use orientation directly in both the log call and setOrientation. Both call sites receive the same int value as before. I'll keep the log message text "hle-sp1 ,p1 = %s" exactly as it is, so anyone filtering logs sees no change. There are no edge cases, since the value is identical. A test, if one is worth writing, only needs to check that the built slot still carries the orientation that was passed in.